SettingsLauncher passes raw integers (268435456 and 1073741824) as intent and pending-intent flags, so readers must decode them to know what they mean. Like the recent cleanups elsewhere in the app, these should read as named Android constants, with launch behaviour unchanged.

When launching from a non-activity context, the launcher adds flag 268435456 to the intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the comment above it already describes. In the usePendingIntent branch, it calls IntentCompat.getActivity with 1073741824, which is PendingIntent.FLAG_ONE_SHOT. Both are bare literals, so readers have to look the values up. A typo in either would also go unnoticed. I am replacing them with the framework constants, which means importing android.app.PendingIntent. This matches the rest of the cleanup, such as the Build.VERSION_CODES and Calendar field names.

The constants equal the literals exactly, so the compiled behaviour is identical. The request-code counter, the tracking calls and the try/catch fallback stay as they are. I am not changing which flags are passed, since that would be a behaviour change. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the pending intent is still created one-shot.